Several places in LongPicShareActivity use names that hide what the values are. The warning callback takes a parameter called `i`. The WeChat response handler keeps the chosen toast string resource in a variable called `token`. The style-change handler receives a whole ShareStyleInfo but calls it `index`. The long-image capture routine uses `h` and `c` for a child height and a canvas. These names slow down anyone reading or reviewing the sharing flow. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

Right now `onWarning(int i)` checks `i == -19` and only then shows the permission-cancel toast. The response handler starts `token` at `R.string.share_fail`, changes it for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and passes it to `getString`. `onStyleChanged(ShareStyleInfo index)` calls `index.getIndex()`, so the code reads as if it took an index of an index. That one is the most misleading, and its javadoc `@param` tag repeats the wrong name. The capture loop sums child heights through a temporary `h`, then draws into a Canvas called `c`.

I'm renaming to `code`, `messageId`, `styleInfo` and `canvas`. `messageId` fits because the variable holds a string resource id, not any kind of token. The `@param` tag has to change along with the parameter, or the doc will point at a name that no longer exists. The `h` temporary adds nothing, so I'm folding it into `height += child.getHeight()` rather than giving it a longer name. I'm leaving the loop counter `i` in the capture routine alone, since it's a plain loop index and the name is conventional there. I'm also not touching the magic `-19`. Pulling it into a named constant would mean inventing a name for a value whose meaning isn't spelled out beyond the existing comment, and that goes beyond a rename.

All of these names are local variables or parameters of an override or a private method, so no other file should need to change. Parameter names don't affect how `onWarning` overrides its interface method. The existing comments stay in place.

For a test, behaviour has to stay identical. Warning -19 still shows the cancel toast and other codes show nothing. Each of the three error codes maps to its string, and anything else falls back to share_fail. The generated bitmap's height is still the sum of the children's heights. Compiling cleanly and a quick manual share pass should be enough to confirm this.